CustomTabsHelperFragment exposes its two static entry points as single-letter methods named `a`, so callers such as ConfigurationActivity read as `CustomTabsHelperFragment.a(...)`. Nobody can tell what they do without opening the class. Give them descriptive names and update every caller.

Today ConfigurationActivity calls two static overloads both named `a` on CustomTabsHelperFragment. One takes only the activity; it runs in onCreate and its result is stored in helperFragment. The other takes the activity, the CustomTabsIntent, accessUri and a fallback, and runs only when accessUri is not Uri.EMPTY. Judging by these call sites, the first attaches the helper fragment to the activity and the second launches the URI in a custom tab. I'm naming them attachTo and open to match those roles. Renaming keeps each signature and behaviour intact, and dropping the shared name removes the overload ambiguity. Adding wrapper methods beside the old ones would leave the unclear `a` in place.

Other callers probably exist elsewhere in the project, so I'll search for every `CustomTabsHelperFragment.a(` and update each one. A test only needs to confirm the build compiles. Attaching in onCreate and the Uri.EMPTY guard behave as before.